The account registration form's binding class is hard to read and maintain because it calls the data binding library through short, unclear names. The overrides are e(), l(), g() and s(), and there are helper calls like t(), o(), c(), p(), q(), k() and o.i.b.f.A/R/S. Its comments point at those names too. Anyone changing the form has to guess what each call does. I want this class, like the other binding classes being tidied alongside it, to call the standard data binding and Kotlin APIs by their real names. Behaviour must not change.

Today the class extends ProgressRadioBinding and wires the registration form by hand. It snapshots dirtyFlags under the lock in e(), registers observed holders with t(id, holder), and unboxes with p() and q(). It dispatches field changes in l(), reports pending work in g(), and handles variables in s(). The two inverse listeners read the typed text with o.i.b.f.A and push it into the username and confirmation holders. The first pass, gated on 0x200, attaches the click listener, the text watchers through o.i.b.f.S and the radio group listener through o.l.i.c_2. The bound text is written with o.i.b.f.R. None of these names says what it does, and comments such as "as dispatched in l()" only repeat the problem.

The cause is simply naming. Every one of these calls has a well-known counterpart in androidx.databinding:
- executeBindings, onFieldChange, hasPendingBindings and setVariable for the overrides
- updateLiveDataRegistration, requestRebind, notifyPropertyChanged, mapBindings and safeUnbox for the helpers
- getTextString, setText and setTextWatcher on TextViewBindingAdapter
- setListeners on RadioGroupBindingAdapter for the checked-change wiring

The null-parameter check maps to Intrinsics.checkNotNullParameter. I will import the two adapter classes and use these names everywhere, including in the comments that mention e() and l().

I could wrap the unclear calls in small local helpers with readable names. That would add a layer that must match the real library forever, and it would differ from the sibling binding classes. Those siblings are moving the same way: they take InverseBindingListener and DataBindingComponent and call TextViewBindingAdapter directly. Calling the library directly keeps all of them consistent. So the change is a rename at each call site. No mask, branch or order changes.

Some edge cases need care. p() was used for an Integer and q() for Booleans, and both become safeUnbox. That relies on overload resolution picking the Integer and Boolean versions. The nested call that computes isNotLoading3 still boxes the negated primitive, which should still compile to the same value. For the radio group, I keep the explicit null branch that calls setOnCheckedChangeListener(null). Only the non-null branch moves to RadioGroupBindingAdapter.setListeners(group, null, listener). I need to confirm that setListeners with a null checked-change listener and a non-null inverse listener installs a listener that only forwards to the inverse one, as the old wrapper did. The IME handler call o.s.m_2.c0 and the .d() value reads are not renamed here, and I leave them as they are.

The base classes and the other generated bindings must expose these methods under the new names. Otherwise the @Override annotations on executeBindings, onFieldChange, hasPendingBindings and setVariable will not compile. That means ProgressRadioBinding and its parents probably need to be checked together with this class. The companion files already switch to the same names, which is a good sign, but I still need to confirm the whole hierarchy builds.

A test should pin down the behaviour that must survive:
- After construction, the first executeBindings pass binds every value and attaches the listeners exactly once.
- Typing in either field writes back through onChange into the matching holder, and the text is dropped when the view model or holder is null.
- Checking a radio button updates the account type.
- setting variable 8 sets 0x100, calls notifyPropertyChanged(8) and requests a rebind.
- hasPendingBindings reports true until the pass runs.